The diary writing screen sets its save and more icons, the weather, feel and picture defaults, the selected-chip background and its own layout from bare integer resource IDs instead of named resources. Those numbers are only valid for one particular build. As soon as any resource is added, removed or renamed they point at something else, so the screen can show the wrong images, inflate the wrong layout or crash. Other screens and adapters have the same problem. The screen should always show its intended icons, backgrounds and layout, whatever other resources change.

Right now `QstqWriteDiaryActivity` passes raw integers for every layout, drawable and mipmap it needs. `setLayoutId()` returns one as the layout. `initData()` picks one of two literals for `iv_save`: one when `diaryBean?.id == 0` (a new diary) and another for an existing one. The same save literal appears again in both edit branches, after the dialog's `onClose()` and in the plain `else`. The fallback `QstqWeatherBean`, `QstqFeelBean` and `QstqImageBean` are built with literal icon IDs. The weather and feel display methods set a literal background on `ll_select_weather` and `ll_select_feel`.

The cause is simple. These values are whatever aapt happened to assign in one build. The R class is regenerated every time resources change, and nothing ties these literals to it. They compile fine and fail silently. That explains the kind of bug this produces: a wrong icon or background, or a layout that inflates without the views `findViewById` expects.

The fix is to name each resource through the app's `R` class. That means `R.layout.activity_write_diary` for the layout, `R.mipmap.ic_diary_save` and `R.mipmap.ic_diary_more` for the two states of `iv_save`, `R.mipmap.ic_sunny`, `R.mipmap.ic_emoji_xingfu` and `R.mipmap.ic_comic_bbtg` for the defaults, and `R.drawable.bg_diary_chip_selected` for the chip background. I could put these values into constants in a shared object, but that keeps the same fragility under a nicer name. The view lookups already use `R.id`, so using `R` for the rest is the consistent choice. Before I swap each literal, I need to confirm that the named resource really is the one that literal resolves to today and that it exists under that name. Otherwise I could quietly change what users see.

One edge case deserves attention. The weather, feel and image beans carry an `iconId`, and diaries are stored through `QstqDiaryUtils`. If saved diaries persist those integers, entries written by an older build may hold IDs that no longer match. Fixing this file does not touch that stored data, and how beans are serialised still needs a look. A separate oddity remains: `colorAccent` comes from `com.vivo.mobad.R` rather than the app's own `R`. It is unclear why, and I'll leave it alone here.

This isn't limited to one file. `QstqRxmhPictureHcActivity` has the same pattern for its layout and a Glide placeholder, and `QstqDiaryFeelAdapter` passes a literal layout to `BaseQuickAdapter`. Both get the same treatment. Other activities and adapters probably do too, so a search across the project for integer literals in the 2131xxxxxx range passed to resource-taking calls is worth doing in the same pass.

A test should check the behaviour that depends on the right resources. Opening the screen with a new diary should show the save icon. Opening an existing one should show the more icon, and tapping to edit should switch it back to save. An existing diary with no stored weather, feel or image should fall back to beans whose `iconId` equals the named resources, with labels "晴天" and "幸福". The selected weather and feel rows should carry the selected-chip background. The layout should inflate with `et_title`, `et_content` and `iv_save` present.